The forward and passive dynamics of the simulated mechanism compute their velocity terms at the wrong pose. In the forward case, after the Newton solve finds the passive angles, the rate equations still use the Psi1 and Psi3 values from the seed. In the passive case they still use the unsolved theta1 and theta3. The resulting accelerations are only correct when the seed already satisfies the constraints. We want FK_dd and PK_dd to agree with the general q_dd evaluated at the solved pose and its true rates, for any seed.

Right now the forward routine hands its seed vector to iterativeFK and keeps the returned q_fwd. It then builds the right-hand side of the four constraint velocities from the locals Psi1_fwd and Psi3_fwd. Those still hold the seed values, as the existing comment admits. The passive routine has the same problem. It overwrites qK with iterativePK, but the locals th1 and th3 that the rate equations use keep the field values from before the solve. So every trigonometric term is evaluated off the constraint manifold whenever the seed is not already a solution.

The smallest fix is to copy the solved entries back into those locals right after each solve: Psi1_fwd and Psi3_fwd from q_fwd[2] and q_fwd[3], and th1 and th3 from qK[0] and qK[1]. The comments should change to match. I could instead rewrite the rate blocks to index the solved arrays directly, but that touches every expression. Reassigning the locals keeps the change local and cannot miss a use further down. Whether other locals, such as the psi2 or phi seeds, are also read after the solve probably needs a look.

The test has to force a seed that is off the manifold. Otherwise the old and new code give the same answer. I call controlStart, then nudge the fixed angles by 0.1 in opposite directions. I solve once for the pose and get the rates by central differences of the Newton solve, moving the fixed entries at 0.3 and -0.2 with a 1e-6 scale step. I then check each of the six components of FK_dd and PK_dd against q_dd at that pose with the same inputs 1 and -1, to within 1e-6.